In the group chat adapter, message rows clear their highlight by passing a bare 0 as the background colour. That hides the intent. It also looks like a bug to anyone reading the code or running lint. The reset should say plainly that it is transparent, with no change in behaviour.

When a message row is bound, the adapter sets its parent background in a few places. If the message is selected, it uses R.color.transparentBlue. If it is not selected, or if selection mode is off and the message type passes isHighlightable, it calls setBackgroundColor(0). The literal 0 means fully transparent ARGB, so the code works. But a reader cannot tell whether 0 is meant as a colour, a resource id or a placeholder. The comment about types excluded by isHighlightable keeping their own background makes the question worse.

I'll use Color.TRANSPARENT in both spots, which needs the android.graphics.Color import. It has the same value, so rendering does not change. I prefer it to a new colour resource because no theming is involved here and a resource lookup would add overhead for nothing. A test only needs to confirm that unselected and non-selection-mode highlightable rows still end up with a transparent background.